The life-bill screen refers to its image-loading, reactive and support-library calls through short, unclear names (for example `t.aF(...)`, `e.f_2` and `android.support.v4.e.a_2`) instead of the libraries' public APIs. Nobody can read or safely change it, and it probably doesn't build against the real libraries. The screen should use the real Picasso, RxJava and support-library API names. Supplier-icon loading, bill querying, progress handling and the error state must keep working exactly as they do now. The other life-payment screens that share this pattern should be brought into line too.

The activity does two things with these libraries today. When the supplier tab is built, it loads the supplier icon through a chain that starts at `t.aF(this)`. If `ImageLoader.isValidUrl` accepts the URL, the chain passes the URL through `cz`, sets two drawables with `gx` and `gy`, sizes the image with `bi` from two dimension resources, and finishes with `b(icon)`. Otherwise it loads the default mipmap with `gv`, applies the same sizing and targets the same view. In `loadBills` it fills a map typed as `android.support.v4.e.a_2` and calls `queryBills`. It transforms the result with `c(new f<...>)`, switches threads with `b(e.a.b.a_2.Ja())` and subscribes with `a(new f_2<...>)`, whose callbacks are `aL`, `nv` and `d`.

The trouble is that none of these names say what they do. I read the shape of each call to recover its meaning, and the mapping is consistent. The first chain is Picasso's fluent builder: `with`, `load` with a URL, `placeholder`, `error`, `resizeDimen` and `into`. The fallback is `load` with a resource id. The reactive chain is RxJava 1: `map` with a `Func1`, `observeOn` on the Android main-thread scheduler, and `subscribe` with an `Observer` whose methods are `onNext`, `onCompleted` and `onError`. The map type is the support library's `ArrayMap`. Renaming each call to its real counterpart, one for one, keeps the behaviour identical and makes the code readable.

I could instead route the icon loading through the `ImageLoader` helper, since the code already calls it for URL validation. I don't know that its loading methods offer placeholder, error and dimension-resource resizing with the same semantics, so that would risk a visual change. Keeping the Picasso chain as it is stays the faithful option. For the scheduler, I'll refer to `rx.android.schedulers.AndroidSchedulers.mainThread()` by its fully qualified name, as `LifePaymentFragment` will. Imports change only where a simple name is used: `Picasso`, `Func1` and `Observer`.

The edge cases come from existing behaviour that must survive untouched. The mapping function returns null for any response without a usable `billList`, and the comment says the server message is kept in `errorMessage` for the empty view. That null still goes to `onBillsLoaded` through `onNext`. `onCompleted` and `onError` both call `hideProgress`, so a failed request must not leave the spinner showing. The error path keeps its existing handling, which the comment says lets the reload listener retry. The icon fallback still loads the default mipmap at the same 16dp dimension resource, so tabs keep their size when a URL is invalid.

The same unclear names appear elsewhere and have to change together, or the interfaces won't line up. `LifePaymentFragment` subscribes to `queryAgencies` with the same `b`/`a`/`f_2` pattern, and needs the same rename. `LifeOrderActivity` implements `registerSubscriptions(l...)`, which becomes `rx.Subscription`. Its route annotation also becomes ARouter's `Route` with `path` and `extras`, keeping the existing values. `LifePaymentActivity.addPages` takes `e.l...` and needs `rx.Subscription...` too. The contract interfaces that declare these methods probably need the same parameter type, and I still need to check them.

A test should pin down the observable behaviour, not the renaming. With a stubbed `LifeApiService`, a success response containing a `billList` should reach `onBillsLoaded` as a populated list, and progress should be hidden on completion. A response without `billList` should deliver null while keeping the server message. A thrown error should hide progress and show the retryable error state. For the icon, an invalid `supplierIcon` should still produce the default image in the tab. Beyond that, the module compiling against the real Picasso, RxJava and support artifacts is itself the main check.